Typing into the checkout service search crashes when any post lacks a vote info, cost, description, author or labels value. Filtering should skip the missing fields and still match the ones that are present, so that incomplete data no longer brings the list down.

Today performFiltering lowercases and trims the query. It then loops over allItems and, for each post, calls toLowerCase().contains(search) directly on voteInfo, cost, description, author and labels. If any of those is null, the call throws a NullPointerException. That exception is raised on the Filter's worker thread, so one incomplete post breaks the whole search. The posts probably come from a backend or deserializer that can leave fields unset. I won't assume they are always populated.

I'll pull the repeated expression into a small static helper. It treats a null field as a non-match and otherwise does the same lowercase contains check. The OR chain keeps its short-circuit order. Replacing nulls with empty strings at construction would need changes elsewhere, and an empty string would match an empty search anyway. The null-check helper keeps the fix local. A test should build posts with each field null in turn. It should confirm filtering doesn't throw, a match on a non-null field still includes the post, and a post matching nothing is excluded.